The binding class for the quick-pay credit-sign SMS screen, like the other screen bindings, refers to its base class, its include table and its lifecycle methods by one-letter names such as k, k.b, d, h(), c(), b(), a() and e(). Nobody can tell from these names what a call does. Callers also have to remember that h() means "invalidate everything". The class should use the data binding library's real names for these types and methods, such as invalidateAll() and hasPendingBindings(), and behave exactly as it does now. That makes it readable and keeps it consistent with the other bindings being updated alongside it.

The class extends android.databinding.k. It builds its include table from android.databinding.k.b with 7 slots and registers the view_title include at slot 1 through a(0, ...). It overrides h() to set mDirtyFlags to 0x2L, invalidate the title and call e(). It overrides c() to report pending work from its own flags or from the title. It overrides b() to zero the flags under the lock and then call a(viewTitle). The constructor takes a d component and calls a(...) to map views into a 7-element array. It then calls b(viewTitle) and a(root), and finally h().

Several of these methods are all named a, with different meanings: the include registration, the view mapping, running the child binding and tagging the root. The same goes for b, which is both "execute bindings" and "register contained binding". Comments in this class already say "c() true until b() zeroes it", and they only make sense if the reader has memorised the mapping. What I want is for every call to name what it does.

I will use the data binding library's own vocabulary for each:
- the base class becomes ViewDataBinding and the component type becomes DataBindingComponent
- the include table becomes IncludedLayouts, with setIncludes
- the overrides become invalidateAll, hasPendingBindings and executeBindings
- the helpers become requestRebind, executeBindingsOn, mapBindings, setContainedBinding and setRootTag

One option is to keep the short names and add comments, but the comments would drift and the overloaded a/b would stay confusing. Another is to write a wrapper layer, but that adds indirection for no behavioural gain. Renaming in place is the direct fix. It also has to happen in every binding that shares the base class at once, so they all compile against the same names: the about-us, set-pass and T1 withdraw bindings, the included title binding and probably more.

IncludedLayouts will be written unqualified. I expect it to resolve as the nested type inherited from ViewDataBinding, but that needs a compile check. I drop the explicit "this." on setContainedBinding and setRootTag, which does not change behaviour.

The override names must match the base class exactly. hasPendingBindings and executeBindings carry @Override, so a typo there fails the build. invalidateAll has none, so a wrong name would silently stop overriding. I need to confirm that spelling against the base class.

Behaviour must not move:
- the slot count stays 7, in both the static block and the mapBindings call
- the flag value 0x2L stays
- the flags are still read and zeroed inside one synchronized block
- the title's hasPendingBindings() is still called outside the lock
- invalidateAll() still runs last in the constructor, after viewTitle is assigned, because it calls viewTitle.invalidateAll()

I will reword the comments to use the new names, so they keep describing the same facts.

For testing, a successful compile is the main check, since a missed rename shows up as an unresolved symbol. Beyond that, I want a test that inflates the layout and binds it, then checks the following:
- hasPendingBindings() is true right after construction
- it turns false after pending bindings execute
- it turns true again after invalidateAll(), including when only the title is dirty
- bind() still rejects a view whose tag does not match the layout key